On the product detail screen, tapping the follow button before the product detail has loaded leaves following broken: once the detail arrives, tapping follow again no longer works. An early tap should do no harm, and a later tap should follow and show "关注成功".

The follow click handler on rel_detail_gz probably depends on state that only the detail response fills in, such as the shop behind the product. A tap before that response lands then seems to leave something behind. It could be a half-set flag, a request sent with an empty id, or a state change that never resets. The next, proper tap is then refused or sent wrong. I still need to read the handler and the detail callback to pin down which one it is. I'd rather have the handler check whether the detail is present and simply ignore the tap until it is, without changing any lasting state. Disabling the view and re-enabling it in the callback would spread the fix across more places, and it would leave the disabled state to manage on error paths.

The test should recreate the race exactly. Hold the "detailShop" response, open ProductDetailActivity with the same extras the lists use, and tap follow. Then release the response and wait until "加价幅度：" is shown, which means the detail is drawn. Tap again and expect the "关注成功" toast. The early tap must not crash either, so running it before release covers that too.